Response and error codes such as 0, 3002, 6001 and 9966 appear as bare numbers in the presenters and modals. The producer in one class and the checker in another must silently agree on the same literal. I want these codes named in one shared place, so that call sites read clearly and cannot drift apart.

In the reserve-pay-detail modal, onError replaces every failure, network or parse, with a KdyAppException carrying the literal 6001 and a fixed message. The original throwable is dropped. ReservePayDetailPresenterImpl then tests for that same 6001, both in onError and in onCreateReserveCellOrder, to decide whether to call onCreatePayOrder(null). So the modal and the presenter are coupled only through a magic number. The same pattern repeats elsewhere: 0 for success, 3002 for an unregistered user in login, 9966 for local failures.

I'm routing all of these through shared constants in a ResponseDefine utility class. Each class then refers to the same named value, and every caller keeps the same control flow. I'm leaving the existing swallowing of the original throwable alone; this is a naming change, not a behaviour change. The values behind RESPONSE_OK, RESPONSE_USER_NOT_EXIST, RESPONSE_REQUEST_ERROR and RESPONSE_LOCAL_APP_EXCEPTION must equal 0, 3002, 6001 and 9966. A test should pin those values down and confirm that a failed request still produces error id 6001 with the same message.